Several test classes built on the shared StartedApp base each carry their own copy of a helper that gives noon of the day a set number of days ago. The copies can drift apart. The tests should share one definition so that all of them compute dates the same way.

Today CareBandTest and S100ScaleTest each have a private static noon(int daysAgo) that returns a Date. It takes the current Calendar, steps back that many days, and sets the time to 12:00:00.000. SocialSignInTest has its own noon that returns a String. It formats the date shifted by daysAgo as "yyyy-MM-dd" and appends " 12:00:00" by hand. I plan to move the Date version into StartedApp as a package-private static method, since every one of these tests already extends that class. The StartedApp file then needs the java.util.Calendar import. The two private Date copies can go, along with any Calendar imports that nothing else in those files still uses.

In SocialSignInTest, the String helper would not compile if it kept the same signature, because its return type differs from the inherited method's. So I rename it noonText and have it format the shared noon(daysAgo) as "yyyy-MM-dd HH:mm:ss". Its output should match what it gives today, and callers still use substring(0, 10) and replace("12:", "15:") on it. Before I rely on that, I should check that "12:" does not show up earlier in the string, for example in the date part. The existing step and scale assertions should keep passing unchanged, and that is what shows nothing changed.